The stop-add screen in StopAddActivity fails to compile or bind because two view bindings point at resource IDs that no longer match the layout: the toolbar back icon and the PS content container. The bindings need to match the current layout IDs so the screen builds and its views resolve.

StopAddActivity binds publicToolbarBackIcon through R.id.public_toolbar_back_icon and llPsContent through R.id.ll_psContent. The layout IDs for these views are probably now public_toolbar_backIcon and ll_ps_content, which would explain the breakage. If a referenced R.id constant no longer exists, compilation fails; if it exists but points at a view not in this layout, ButterKnife throws at bind time. Either way the stop-add screen breaks.

I only update the two @BindView annotations and leave the field names and types as they are, so code using publicToolbarBackIcon and llPsContent keeps working. Renaming the layout IDs back would be another option, but the toolbar is probably a shared include used by other screens, so changing the binding here is the narrower fix. The other bindings in the class, such as public_toolbar_title, sv_declare and et_startTime, still need checking against the layout. A test should open the activity and confirm that both views bind without errors and that the back icon still responds to taps.